When a log file can't be opened, the logging helpers in this class and its sibling tools print "Can't open the log file" once. After that, standard error stops working for the rest of the process. Later warnings, including repeats of that same message, silently disappear. The fallback must leave System.err usable so failures stay visible.

In each logging method, the catch for IOException prints the "Can't open the log file" notice to System.err. It also sets outLog or errLog to a PrintWriter wrapping System.err, only so the finally block has a non-null writer to close. Closing that PrintWriter closes the underlying stream, so System.err itself is closed after the first failure. The message being logged is never written to that fallback anyway. So the wrapper gains nothing and breaks every later write to stderr. The same pattern appears in the CreateReference helper that writes exception details.

I'll keep the try/catch/finally shape and just make the fallback a PrintWriter over a fresh StringWriter. Closing that is harmless, and System.err keeps its existing role for the notice. I'm not removing the close or adding null checks, because the finally blocks are identical across many classes. The same one-line substitution keeps them consistent, and the sibling classes need the identical fix. A test should point logFilePath at an unwritable location, capture System.err, call a log method twice, and assert that both notices arrive and that the stream reports no error.